The generated JSON adapters in com.lorvodex.net.gen.model import JsonAdapter, JsonReader, Moshi and a JsonOptions type from in-house packages (json, app.base). They should use Moshi's own types directly so the adapters line up with the Moshi library and read names through its reader options.

This adapter, JarvisCapaOneKeyMusicDTOJsonAdapter, pulls JsonAdapter and JsonReader from a json package and Moshi and JsonOptions from app.base. Its options field is a JsonOptions built with JsonOptions.of, listing names such as "id", "url" and "md5". The KDoc says each name's position, 0 to 8, is the when case in fromJson, with img at 7 and isHighlight at 8. I want these imports to point at com.squareup.moshi instead. Options is the nested JsonReader.Options type, so I import it as com.squareup.moshi.JsonReader.Options. That lets the field type and the Options.of call keep their short form.

The order of the names must not change, because selectName indices have to keep matching the when cases. The sibling adapters need the same swap. Some of them extend app.base.GenericBase and keep that import, and only their JsonOptions and Moshi imports move. Whether GenericBase fits with Moshi's types still needs a look. StringHelper stays as it is. A test should parse a sample JSON and check that every field lands where it should, including img and isHighlight.